When the server turns down the request for an upload token (a response whose status is not 1), QiniuUtils quietly does nothing. The caller's UploadListener never hears back, so an avatar or recording upload just hangs with no error and no way to recover. A refused token should end the upload by reporting an error to the listener.

Right now QiniuUtils asks the server for a bucket token. If the JSON status is 1, it builds an UploadWorker, or an UploadWorkerWAV on the audio path, and hands it to the executor. For any other status the callback just returns. The listener gets neither onSuccess nor onError, so whatever screen started the upload waits forever. Both the image path and the WAV path share this gap. The fix is to add an else branch to each that calls callback.onError(1), so the failure comes back through the same listener the caller already handles. I'm keeping the code as a plain integer like the existing error path. Whether 1 clashes with codes the workers already report still needs a look, and so do transport-level failures of the token request.

The test should sign in and override zktea/sys/getbuckettoken so it returns a failure body. Then it queues a temp file through QiniuUtils.from(...).queue with a listener that records the error code, and waits until that code is 1. The WAV path would probably benefit from the same kind of test.